CodePresenter.fetchCode, like many other presenters, builds its request chain with unclear single-letter calls (h, l, d, f) on unclear scheduler classes. No reader can tell which thread does the work or delivers the result. The chain should read as standard RxJava, on the same threads as today.

Right now fetchCode builds the GroupInviteQrApi observable and chains h(c_2.b()), l(c_2.b()), d(a_2.a()) and then f with a BaseHttpObserver. The names say nothing. From their position and arguments, h probably sets the subscribe scheduler, l the unsubscribe scheduler, d the observe scheduler, and f subscribes. c_2.b() probably gives the io scheduler and a_2.a() the Android main thread. I plan to write the chain as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will swap the j.k.b and j.q imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The observer body, including the failure path that reports the message and code before returning false, stays as it is.

The same pattern appears in ListActionPresenter, CredentialPresenter, LogoutPresenter, BindPresenter, GroupPresenter, the SubmitPresenters, StatePresenter and others. Each one needs the same rewrite so nothing still uses the old calls. Some of them use fully qualified names and others use imports. I will follow whichever style each file already has. A test should confirm that the request is subscribed on the io scheduler and that the view callbacks arrive on the main thread.